In the add-friends contacts list, a recycled row can keep data from the matched friend it showed before. After the avatar is reset to the default image, tapping it may still act on that earlier friend. Reset rows should carry no leftover friend data on the avatar.

This CursorAdapter reuses row views through a holder. In two branches, the unmatched contact that gets an invite and the row that shows neither follow nor invite, the code resets holder.avatar to R.drawable.avatar_small. That is done because a recycled row may still show a matched friend's avatar, as the comment says. Only the image is reset, though. The avatar's tag is left alone, and the matched-friend branch probably sets it to something tied to that friend, such as a user reference that a click handler reads. A recycled row can then look generic while still carrying the old friend's tag.

The fix is to clear the tag with setTag(null) next to each image reset. I am not adding checks in the click handler, because the tag should simply mirror what the row shows. I still need to check how the avatar click handler treats a null tag: it should do nothing, the way startEmailApp does when the invite label has no email tag. A test should bind a matched friend, rebind the same view to an unmatched contact and to a no-action row, and assert that the avatar's tag is null each time.